The drawing and activity code is full of bare magic numbers: raw API levels in @TargetApi annotations, raw ARGB literals for black, white and transparent, and a bare integer for a snackbar dismiss event. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with rendering and behaviour staying the same.

In OscilloscopeView the class carries @TargetApi(5), and the clear before drawing the wave calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Both work, but a reader has to know that 5 is Eclair and that 0 is fully transparent. The fix is to swap in Build.VERSION_CODES.ECLAIR and Color.TRANSPARENT, which needs imports for android.os.Build and android.graphics.Color. They are compile-time constants with the same values, so the bytecode and the drawing behaviour are identical. With CLEAR mode the colour argument is ignored anyway, so passing Color.TRANSPARENT is the one that best says what the call does.

The same cleanup covers the sibling views and activities. KeyboardView and ScaleView use Color.BLACK and Color.WHITE in place of 0xFF000000 and 0xFFFFFFFF. MainActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. FileManagerActivity compares against DISMISS_EVENT_ACTION instead of 1. KeyboardView keeps Color.BLACK as the argument to its CLEAR call, matching its old value. Because nothing changes at runtime, no new test is needed. Existing rendering and undo-snackbar behaviour should simply stay unchanged.